Lists such as a ServiceType's service bindings, a classification scheme's nodes and a registry object's classifications are not reliably read back from the database in the order they were stored. Registry content should round-trip with its list order kept intact.

At present the getServiceBinding collection on ServiceType is a @OneToMany through a join table and carries a bare @OrderBy. With no property named, JPA orders by the target entity's primary key. That is an ordering by identifier, not by the position the element had in the list, so a list saved as B, A can come back as A, B. The same pattern appears in the sibling entities, for example ClassificationSchemeType, ClassificationNodeType, ServiceBindingType, ObjectRefListType and RegistryObjectType. There it is written as either @OrderBy or @OrderBy().

I will replace @OrderBy with @OrderColumn(name = "IDX") and swap the import. The provider then stores each element's list index in the join table. Keeping @OrderBy with a named property would need a sequence field that the entities probably lack. Every join table used by these collections needs a new IDX column, so the schema or migration scripts still need a look. Rows that already exist have no index and need a backfill. A test should persist a list in non-key order, reload it and assert the order is unchanged, including after an element is removed from the middle.